Some list screens built on the shared list fragment base expect to reach its RecyclerView as `mRecycler` and its delegate adapter list as `mDelegateAdapters`. The base class only offers `recyclerView` and `delegateAdapters`, so those screens do not compile. The base fragment should expose both names, each pointing at the same RecyclerView or list as the existing field. Older subclasses that use the current names must keep working unchanged, so the list screens build and behave as before.

Today `findViews` stores the looked-up RecyclerView only in `recyclerView`. The adapter setup creates a fresh `ArrayList` and stores it only in `delegateAdapters`, the copy handed to `DelegateAdapter`, as opposed to `adapters`, which holds the subclass's own list. The class already keeps `viewStatus` and `mStatusLayout` as two public names for one object, assigned in a single chained statement. I'll follow that pattern. I'll add `mRecycler` next to `recyclerView` and `mDelegateAdapters` next to `delegateAdapters`, and assign both at the points where the originals are set. Renaming the fields would break every existing caller of the old names. A getter would look different from the status-layout precedent, and Kotlin callers would probably still need a property-style name. Duplicate public fields are the least disruptive fix. The list-activity base gets the same treatment, with `mRecycler` and `mAdapters`. There the alias goes on `adapters`, because that is the list it copies the subclass's adapters into. The companion Kotlin type adjustments elsewhere are probably part of the same build cleanup.

The aliases are plain non-final fields, so they only match because they are assigned together. Before `findViews` or the adapter setup runs, both names are null. If a subclass later reassigns one name, the other keeps the old object. That is the same situation that already exists for `viewStatus`/`mStatusLayout`. A test should check that after `findViews`, `mRecycler` and `recyclerView` are the same instance. It should also check that after adapter creation, `mDelegateAdapters` and `delegateAdapters` are the same list, so adding to one is visible through the other.